The menu-button stack composable in app.ui.library imports Intrinsics, Unit, Function0 and SuspendFunction2 from packages under app that do not match the ones the rest of the code now uses. Point them at the shared locations so the module resolves and compiles consistently.

Right now this file pulls Intrinsics from app.collections, Unit from app.runtime.core, and Function0 and SuspendFunction2 from app.runtime.functions. Many sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and S5.SuspendFunction2. Those files currently use a mix of packages for the same types, such as app.core, app.functions, functions, kotlinbase and app.lang. If this file keeps its own copies, the callbacks it stores and passes to AlertDialogKt and the row helpers probably won't match the types other code expects. The S5 package name is unclear, but it is where the other files place SuspendFunction2, so I follow that.

I only touch imports. The class body and the Compose layout imports stay as they are. I should still check that none of the old packages has an API the body relies on that differs from the new types. A compile of this module, plus a build that exercises the menu stack's callback wiring, is the meaningful check.